The Weex page tests cover opening a page and several ways lxevent.call answers, but two behaviours have no coverage. The first is the cache actions: the page asks for the cache size, and that answer arrives as an event only after background work; it can also ask to clear the cache. The second is what the page gets when the device has no network. The tests also leave each opened page alive after they finish, so a page that listens on EventBus can react to events from later tests. Both behaviours need to be pinned down, and every test should start from a clean state.

Right now `open()` builds a `ChatUserActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity and its `WXSDKInstance`. The controller is thrown away, so nothing ever pauses, stops or destroys the page. The page is an EventBus subscriber, and it is probably registered while it is alive. That means a page from one test can still be subscribed when the next test posts events, and it can react to them. This is the same kind of leak the JSUpdater test has to work around with an activity left over from an earlier test. I want to keep the `ActivityController` in a field when `open()` builds it. An `@After` method can then drive it through pause, stop and destroy. Using a nullable field with safe calls keeps that teardown harmless for any test that never opens a page.

Next is cache size. The page's `getCache` action answers with a `returnCache` event, not through the callback, and the size is worked out off the main thread. So the test cannot check the answer straight after `call`; it has to wait. `Host.waitFor` already exists for this kind of wait, so I'll use it and not write another polling loop. The test writes a file of exactly 3 * 1024 * 1024 bytes under `page_images` in the app's cache dir. It then reads back the `data.size` of each `returnCache` event from `firedEvents`, after parsing the `json` payload. Then it waits until one such event is there. I expect that size to read "3.00MB".

Clearing goes through the same channel, with `clearCache` answering with a second `returnCache`. The test waits for that second event and expects it to say "0B". I also want the test to assert that the `page_images` directory is gone, not just empty. Otherwise the test could pass when only the reported number changes and the files are still on disk. Counting the events with a lambda that rebuilds the list each time keeps the two waits independent: the first waits for size 1, the second for size 2.

Offline behaviour is the other gap. I can take the network away with the shadow `ConnectivityManager` by setting the active network info to null. With that done, `getVersion` should produce no event at all, so the test records the fired-event count before the call and checks it is unchanged afterwards. `passport.info` should still answer through the callback. To make that answer meaningful I set a token through `GlobalTokenHolder` and set a current `UserInfo` with a user id and mobile before the call. Then I check that the last callback reply carries the same token, `user_id` and `mobile`.

That test changes shared state in `UserInfoHolder`, so it clears the user info again at the end so later tests do not inherit a logged-in user. The network change is made on the shadow, which Robolectric probably resets between tests, but that is worth confirming. I also want to check that the `call` helper and the `replies` list in this file already support a call without data and record callback replies, as the new tests assume.

The class comment should then describe what W2 now covers: answers by event, including answers after background work, and the rule that offline only the info actions answer.